The IFC entity classes import the `Order`, `Attribute` and `Derived` metadata annotations from many different internal packages, so the same annotations have inconsistent homes across entities. All entities should resolve them from one canonical location, so the schema metadata is uniform and the code builds against a single set of annotations.

This abstract base, whose location, identification and name are plain fields, pulls `Order` from `internal.ifcmodel` and `Attribute`/`Derived` from `internal.ifcattributes`. Its sibling entities use a mix of packages for these same annotations: `jd`/`je`, `ifcmeta`, `ifcmetadata`, `metadata`, `annotations`, `attributes`. Code that reflects over the annotations to read field order and derived markers probably expects one type per annotation. A class tagged with a same-named annotation from a different package would then be missed or fail to compile. The fix is to point every entity at `internal.ifcschema.Order` and `internal.ifcannotations.Attribute`/`Derived`.

I only touch imports here. The annotation usages and `NullCheck` stay as they are. The many other entity files across IFC2X3, IFC4 and IFC4X3 need the same retargeting. The old packages may still need a look to confirm nothing else depends on them. A useful test builds every entity and checks that reflection finds the canonical annotations on this class's fields.